On the home screen, tapping a free class while logged out sends the user to the login screen. After they log in, the class always goes straight into live playback, whatever its state. A class that hasn't started should open its detail page instead. A finished class with no recording should show a message rather than a broken player. When the user is already logged in, the same tap already behaves correctly. The post-login path should behave exactly the same, so users don't land in playback that can't work.

Right now onActivityResult handles request code 103, the login started from bindLiveClick. It re-reads mUser from UserManager, pulls the FreeClassBean out of the "freeClassbean" extra, and calls LiveUtil.openLive unconditionally. The comment there even says it skips the state checks bindLiveClick makes. So a logged-out user tapping a "待开始" course ends up in the player instead of the class details page. A logged-in user tapping the same course gets the details page.

I'll give the 103 branch the same three-way decision on sequence_state. "待开始" opens WebActivity with AppUtil.getDomain plus Env.classDetailsPath and "?classroomid=" plus the class id. "正在直播" opens the live player, and so does "已结束" with a non-empty sequence_recordid. Anything else shows a toast, "未生成回放" for an ended class and "直播未开始" otherwise. I'd rather pull the decision into one helper shared by both paths. For now I'm matching the logged-in branch of bindLiveClick inline so behaviour is identical. I need to check that bindLiveClick's checks really read this way, and a shared method is a reasonable follow-up.

The && binds tighter than ||, so the recordid requirement applies only to "已结束", which is the intent. The data != null guard stays. A null bean from a login screen that didn't return the extra would still throw, and I should look at how LoginActivity builds its result. I'll update both comments, in onActivityResult and in bindLiveClick, so they no longer say login goes straight to playback.

For the test, I'll clear USER_ID, tap a not-yet-started course row, and log in on the LoginActivity. Then I'll feed its result back to the main activity. The next started activity's "url" extra should end with "?classroomid=" and that course's id. The existing live-class case should still land in LivePlayActivity.